Two test classes each keep their own identical helper that waits for a server to start listening on a local port before connecting. One of them also rebuilds the expected sample copy by hand. Both should share one waiting helper and the existing expected-copy builder, so the test code stays in one place.

ProgramTest in VelbeRio.Text already holds the shared pieces the other tests import, namely run and sampleCopy. DataFlowAspectTest and the ProgramTest in velbeRio.Text each define a private connect(int port). It loops opening a Socket to 127.0.0.1 on the port, catches ConnectException and sleeps 20 ms between tries. I am moving that helper into VelbeRio.Text.ProgramTest as a public static method, with the same loop and the same sleep. It needs a Socket import there, and ConnectException is already imported.

The two copies then go, and both classes import connect statically. DataFlowAspectTest no longer needs its ConnectException import, though the other class probably still does. That class's test also drops the loop that slices the text into 1024-character pieces and compares against sampleCopy() instead. The loop still never gives up, so a server that never starts only fails through the callers' 20-second timeouts. The existing tests cover the change as long as their results do not change.